The generated bash script misbehaves in two ways. When a step names a product, environment or repository that already exists, or picks an existing one, the later commands have to refer to that object by its real id and not by the name typed in the settings. When the step cannot be built, for example an environment change with no product, the script only echoes a message and the build still passes. A failure should make the script exit non-zero so the build fails visibly.

Today the failure path returns a bare echo line, 'Failed to create/modify env due to missing product.', with no shebang and no exit status. Because the script ends successfully, the runner reports success even though nothing was done. I want the failure text kept as it is, followed by an exit 1. The "Nothing Done" path for an illegal action such as "maybe" still has the shebang and set -e, and it still logs "Illegal Product action: maybe". That case is a no-op, not a failure, so it keeps exiting cleanly. In the same spirit, the related places that swallow errors should fail the step. Malformed launch args should throw a RunBuildException and not quietly cut the list short. Settings validation should insist on an environment when the environment is being updated.

The second problem is identifiers. The settings give a name when the user asks to create something ("Game", "Live", "Main") and an id when the user picks an existing object (env, repo, "rel-9"). Subordinate commands need ids. So when a name matches an object that already exists, I resolve it to that object's id and use the id in every later --product_id, --env_id and --repository_id. Passing the name through would make the console see an unknown id. That lookup probably depends on the servlet returning long listings in full, which the new test of a 60-release list checks.

The test should mix the cases. One run sets create_product true with "Game", update env by id, create_repo true with "Main", and update release "rel-9". The release command must carry the real product, env and repo ids. The mirrored run sets create_env true with "Live" and updates the repository by id. The failure assertion must include the trailing exit 1.